Several local variables and parameters in this fragment use the `m` prefix. In Android code that prefix conventionally marks member fields, which makes them look like state held by the fragment. Examples are the layout manager in `setUpListOfItem`, the LiveData observer in `subscribeToNavigationChanges`, and the `mId` parameter of `onDetail`. The same inconsistency appears in sibling screens and in the navigator interface. These names should follow the project convention, with `m` reserved for real fields, and behaviour should stay exactly the same.

In this fragment, `setUpListOfItem` builds a `LinearLayoutManager` into a local called `mLayoutManager`. `subscribeToNavigationChanges` stores its lambda in a local `mObserver` before observing `getItemList()` with `getViewLifecycleOwner()`. `onDetail(int mId)` puts that value under the "order_id" extra for `OrderActivity`. None of these is a field, so the prefix misleads anyone who reads `mBinding` next to them and assumes they share its scope. My plan is to rename them to `layoutManager`, `observer` and `id` and leave `mBinding` alone, because it really is a member.

This is a pure rename. The orientation, adapter, nested-scrolling setting, null/empty handling, and the "order_id" key all stay as they are. `onDetail` implements `NotificationListNavigator`, so I'm renaming the parameter there to `id` as well. Java doesn't require the names to match, but the contract reads better when they do. I'm doing the same cleanup in the other screens and adapters that carry the same pattern, so the convention holds across the codebase rather than in one file. No test needs to change. A build plus a quick check that the list renders and tapping a notification still opens the order detail with the right id is enough to confirm nothing shifted.